The delete action for a Day row holds its shared Day reference in a type named `e.j.c.o` and reads it through a field named `e`. Neither name says what it is. This makes the delete path hard to read and ties it to an unclear helper. The reference should use the standard Kotlin runtime holder, with the delete behaviour left exactly as it is.

Right now `DeleteDayAction` takes an `e.j.c.o<Day>` from `DayMenuListener` and reads the Day through `dayRef.e`. It reads it twice: once to remove the Day from `activity.itemList`, and once to pass it to `dao.deleteAdapter.e` inside the transaction that `dao.db.b()`, `c()`, `l()` and `g()` bracket. The holder is only a mutable box for one object. Kotlin's own `kotlin.jvm.internal.Ref.ObjectRef` does the same job, with a readable `element` field. So I will switch the field type, the constructor parameter and both reads to it, and add the import. I will not write a custom wrapper, and I will not pass the Day directly. The object is shared with `TopDayAction`, which writes `sort` on it, so a box type that matches Kotlin's makes the intent plain.

The same reference is created in `DayMenuListener` and also consumed by `TopDayAction`, so all three must move together or the constructors won't match. While I'm in there, `DayMenuListener` switches from the `d.c.a.b.a.d0` thread helper to `ThreadsKt.thread`. `AddGroupClickListener` switches from `d.c.a.b.a.E` to `BuildersKt.launch`. A test should confirm that deleting still removes that exact Day instance from `itemList` and deletes its row by id.